The start-screen test is flaky. An image loader decodes bitmaps on a background thread, and that thread can be interrupted. When this happens during the first native-graphics use, the JNI class lookup fails and the test crashes. The test needs to run reliably no matter how the loader thread is scheduled or cancelled.

Today the StartScreen setup starts the backend stub and sets api.base.url. It creates AppContentProvider through Robolectric and puts an ANDROID_ID into Settings.Secure. Nothing in the setup touches Bitmap before the app's image loader does. In Robolectric's native graphics mode, the JNI classes are resolved lazily the first time they are used. If that first use happens on a loader worker thread that is interrupted partway through, the lookup fails. Probably every later bitmap operation breaks as well, so the failure depends on timing.

The simplest fix is to force that first use early, on the main thread, during setup and before the app starts loading images. Creating a 1×1 ARGB_8888 bitmap and copying its pixels into a 4-byte ByteBuffer should go through the native paths that matter. Changing the image loader's threading or catching the failure would only hide the race. I'll add a comment that explains why the warm-up is there. A test can only show that repeated runs stay green, because the race can't be forced on demand.